The account tests that start at the login screen open LoginActivity directly with a bare Intent. A real new user never gets there that way. They start the app and tap the people icon on the main screen, which asks them to log in first. Because of this, the forgot-password, wrong-code and already-registered-phone checks skip the path users actually take. These flows should be reached from the main screen the way a new user meets them.

Right now forgotPasswordForAnUnknownPhoneOffersToRegister, wrongCodeDoesNotResetThePassword and registeredPhoneGetsNoRegistrationCode each call launch(LoginActivity.class, new Intent()) and then follow the forgot_password or btn_register button. The base class already starts the app in its @Before and keeps `main`. That means the directly launched login screen sits next to a running main screen that nobody touched. It also means the tests never check that the main screen's people icon really leads to login for a user who is not logged in.

I'm adding a loginScreen() helper to AccountTestBase. It clicks R.id.people_icon on main.getCurrentActivity() and follows the started activity, so every account test that calls it gets to the login screen the same way, while loginAs still launches LoginActivity directly. SignInTest needs the same helper, and its askCode and register lose their static modifier so they can reach the instance's `main`. Here, each follow(launch(...)) becomes follow(loginScreen(), ...). After that the Intent and LoginActivity imports are unused, so they go.

One edge case: this only works if the tab behind the people icon is what getCurrentActivity returns after startup, and if no session is left over from another test. If a user were already logged in, the icon would probably open the side menu instead of login. The tests should still pin down the same toasts, "手机号输入错误" and "this phone number is already registered". They should also confirm that follow() really returns the expected activity type from the main screen.